The dialog class in com.fentalix.vitalcapacity is named ResulRockettDialog, a misspelling of "ResultRocketDialog". Every helper that drives its result animation has to repeat the typo, which makes the class hard to find and easy to mistype. It should carry the correct name everywhere it is referenced.

BoxFrameTask holds a ResulRockettDialog.ResultAnimator and, when it runs, calls the static helpers accessPlayFrames, getFrameIds and getBoxDuration on that nested class to loop the box's open frames. The same misspelled outer name appears in the import, the field type, the constructor parameter and each static call. The behaviour is fine; only the name is wrong. So the fix is a plain rename of the outer class to ResultRocketDialog, with the nested ResultAnimator and its static accessors left as they are.

The class itself has to be renamed, probably along with its source file. Then every reference has to follow in the same step, or the build breaks. That includes AttachViewTask, ViewPoster, RingLoopTask, RingStartTask, RingCloseTask, FlyingItemAnimationListener and BubbleAnimationListener, and whatever else still mentions the old name needs a look too. No test covers behaviour here. What matters is that the project compiles and that no reference to ResulRockettDialog remains, including in layouts or manifests that might name it as a string.